In AutoSizeEditText, the code that cuts off lines beyond the allowed maximum stores the start of the cut in a one-letter variable, `s`. This makes the trimming logic hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same, so the code is easier to read and maintain.

In the trimming branch, I take `maxLines` from the first entry of `textSizeToAvailableLines` and call `layout.getLineStart(maxLines)` to find where the overflow begins. I store that offset in `s`. If the character just before it in `editable` is a newline, the start moves back by one, so no empty trailing line is left. The end comes from `layout.getLineEnd(lastLineNumber)`. Nothing here is wrong. The only problem is that `s` says nothing about what the offset means, and it appears three times in the expression that computes `actualStart`.

I am renaming it to `extraLinesStart`, since it marks where the lines past the limit begin. This is a local rename only. The `getOrNull` guard, the `- 1` adjustment and the `actualEnd` computation stay as they are, so the behaviour does not change. Existing trimming tests should pass untouched. The useful cases to keep covered are a cut that follows a newline and a cut that does not.